In the group-buy module, parameters and locals carry meaningless names such as paramInt, paramView and localIntent. These make the listeners and activities hard to read and review. Rename them to descriptive names across the module, keeping behaviour exactly as it is now.

OtherTuanClickListener stores a TgDetailActivity and, in onItemClick, opens the detail screen for the other_tuan entry at the clicked index and then finishes the current screen. The only problem is readability: the constructor argument is paramTgDetailActivity and the click arguments are paramAdapterView, paramView, paramInt and paramLong. I rename them to the names the Android framework's own item-click signature uses: parent, view, position and id. That makes it obvious that the index passed to other_tuan.get is the clicked position.

This is a pure rename. The override signature and the finish() call stay as they are, and the field name detailActivity is kept. The constructor parameter now shadows the field, so the assignment must keep the explicit this qualifier. The same cleanup runs through the sibling activities, where view, savedInstanceState, hasFocus and intent replace the generic names. In one place a magic number becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs its import. A test only needs to confirm that clicking an item still opens that item's detail and closes the current screen.